PSNInviteCellController never gets its views. It obtains a LayoutInflater but inflates nothing and never looks up its child views, so nameValue, ignoreBtn and agreeBtn are still null when the constructor attaches click listeners. Building the invite cell from XML should produce a working cell with its name, ignore and agree buttons wired.

The constructor takes (Context, AttributeSet), calls super, and fetches a LayoutInflater it never uses. It then calls setOnClickListener on nameValue, ignoreBtn and agreeBtn. None of these fields is assigned first, so the listener calls dereference null. psnMainController is also probably left unset for later use. Several sibling controllers in the psn package, and CancelSuccessController, have the same gap.

I'll inflate R.layout.psn_invite_cell_controller with this as the root and attachToRoot true, which keeps the class as a LinearLayout container. Right after inflating, I'll bind each field with findViewById using IDs prefixed psn_invite_cell_controller_. I need to cast nameValue to Button. That needs an import of the app's R class, and I still have to check that the layout file and every ID exist. A test should inflate the cell and assert that all four views are non-null and that the three buttons react to clicks.